The connect screen for time trials freezes while it checks whether the server is up. About every 60 ticks it makes an HTTP request on the client tick, so a slow or unreachable endpoint stalls the game. If the request throws, the exception is rethrown out of the tick and can crash the client, when it should just count as "not online yet" and keep polling. The connection and reader should also be released on every path, including errors. The screen's visible behaviour and status updates should stay the same.

Right now the tick decrements `ticksTillNextCheck`. When it reaches zero or below, the tick resets it to 60 and calls `ping()` directly. `ping()` sets the server info status to `field_47881`, increments `checkCount`, and opens an `HttpURLConnection` to the `get_server.php` endpoint. It then reads the body on a 200 and sets `field_47882` for anything that is not an "online" 200. All of that happens on the tick thread, so the game waits for the full round trip. The catch block sets `field_47882` and then wraps and rethrows the exception, which propagates out of the tick. `conn.disconnect()` and `reader.close()` only run on the success path, so an exception mid-read leaks both.

The fix is to hand `ping` to `CompletableFuture.runAsync` from the tick. That uses the common pool and needs no executor of my own for a request every 60 ticks. I drop the rethrow: the failure status is already set, and on a background thread the exception would only be swallowed into the future anyway. I move `conn` out of the try so a finally block can disconnect it whenever it was opened, and I wrap the reader in try-with-resources.

Moving the call off-thread brings edge cases. `checkCount++` and the `serverInfo` status calls now run on a worker thread while the render thread reads them. Whatever happens on an "online" response in the part of `ping` I am not changing also needs a look to see if it must be bounced back to the client thread, probably via the client's execute. A slow response could also overlap the next ping, so two requests in flight is possible. Tests should check that the tick returns right away with a hanging endpoint, that a thrown exception leaves status `field_47882` without escaping, and that the connection is disconnected on error paths.